The top popup manager can dismiss popups and schedule their auto-dismiss, but there is no single call that puts a new view on screen. Callers need one call that shows a view with a fade-in, starts its auto-dismiss, and returns an id for later dismissal.

TopPopupManager keeps popups in popupItems keyed by a string viewId, lays them into a container on the decor view, and already builds an AnimatorSet with ObjectAnimator to animate them out. scheduleAutoDismiss(item) exists, but nothing creates a PopupItem, registers it and adds its view. I'll add an entry point that takes the view and an optional PopupCallback. Inside it, I'll generate the id with UUID.randomUUID() so callers never have to invent or coordinate keys. It then stores the item, adds the view to the container and runs an alpha 0→1 animation over 500 ms. It keeps that animator on item.showAnimator so the hide path can probably cancel it, and finally calls scheduleAutoDismiss.

The main edge case is a view that is already attached somewhere. addView would throw in that case, so I check view.parent first and return null before touching popupItems. The return type is therefore nullable. Tests should pin down several things: a fresh view gets a non-null id and ends up in the container and in popupItems. Its alpha animates from 0 to 1, and auto-dismiss is scheduled. Showing an already-parented view returns null and leaves the state unchanged.